On the rank list, a load-more request that fails still moves the page counter forward. When a network error happens or the server returns a non-zero status, the next scroll asks for the page after the one that failed. That page's items are never shown. A failed page should be requested again on the next attempt.

In FragmentRank_Inner, the loading method increments mIntPageNum before it sends the request whenever isLoadingMore is true. Both failure routes clear mBooleaIsLoadingData but never undo that increment. One route is requestFailure with an IOException; the other is the else branch that hands a non-zero status to RequestFailStausUtil. The comment in that else branch says the page number stays unchanged, but it does not. Each failure therefore silently skips a page.

I'll capture the counter in a final local, lastPageNum, before the increment. Both failure paths will restore it. I'm choosing this over moving the increment into the success branch because it leaves the request-building code and the refresh path untouched. On a refresh, restoring the previous value on failure is also reasonable. The sibling list fragments share the same pattern and get the same fix. A test should make a load-more fail in both ways, then check that the next request carries the same page number and that a later success advances it.